The NTD-side foreign-currency transfer screen still reads its customer ID, session ID, app version, UDID and channel code from the old static globals. The neighbouring transfer and fund screens now take these from the shared application object, so this screen can send requests and clear credentials inconsistently with them. It also hides the loading indicator at the moment it starts each server request instead of showing it, and its top-bar button handler may no longer match the base screen's callback. The screen should use the same session source, loading behaviour and callbacks as its siblings.

This screen builds every request by hand as an XML string: the logout on cancel, the first account query under "Tag", the follow-up account, currency and legal-type queries, and the VIPStar query. Each one picks a customer ID and session ID from AppGlobals, using the ib* pair when directMode is false and the direct* pair otherwise. It then adds AppGlobals for the app version, UDID and channel code. The version and UDID come in two forms: a getter in the header-only logout request and a raw field (appVersion, udid) in the others. The logout reply handler also nulls the ib or direct cust ID, user info and session ID on AppGlobals before it navigates away.

The sibling screens, the FTF transfer and the fund-company screen, are moving to an `app` instance with custId/sessionId and directCustId/directSessionId, plus getAppVersion(), getUdid() and getChannelCode(). If this screen keeps reading AppGlobals, it can send a CUSTID or SESSION_ID from a different store than the one the rest of the app maintains. It can also leave the real session uncleared after logout. So I am moving every read and every clear to `app` in the same way. Where the old code mixed getters and raw fields, I am using the getters everywhere, so version and UDID are read one way. I keep the directMode branching exactly as it is, including the VIPStar request's empty SESSION_ID and its vipStarService choice. Only the source of the values changes.

In logout handling, the fields to clear become custId, password and sessionId, or their direct counterparts. The fund-company screen clears the same set, so both screens treat logout the same way. The existing condition stays as it is: these fields are cleared only when the logout reply is non-empty, and an empty reply still shows the no-response message without clearing anything. The VIPStar branch currently swaps in cachedVipStarXml when AppGlobals.vipStarCached is set. I am putting that on app.testMode, which is also what K_Transaction_Pay_FET_Bill now uses for its debug substitution. That way one switch controls canned replies.

Every startSoapRequest call here is preceded by hideLoading(), which hides the indicator just as a request begins. That is backwards. I am switching each call site, including sendVipStarQuery, to showLoadingView(), as the sibling screens do. Whatever dismisses the indicator when the reply arrives probably lives in the base class, and I should check that it pairs with showLoadingView.

The top-bar override onTopbarButtonClick is probably out of step with BaseActivity's callback. If it no longer overrides anything, button 1 (openTransferScreen) would silently stop working. I am renaming it to onOptionSelected and will confirm that the @Override compiles against the base class. Anything else that calls the old name needs a look too.

A test should capture the outgoing XML for each request and check several things. CUSTID and SESSION_ID must match app.custId/sessionId when directMode is false and the direct pair when it is true. APPVERSION, UDID and CHANNEL_CODE must come from the app getters. The VIPStar request must still have an empty SESSION_ID. After a non-empty logout reply, the matching credential trio must be null, and after an empty reply nothing is cleared. With testMode on, the VIPStar parser must receive cachedVipStarXml. The test should also show that the loading view is displayed when each request starts.